The helpers that find a visible piece of text on screen and tap it are private to the order-ahead menu activity test. A new test for the menu-item screen needs to open an item from that menu, pick its options and add it to the cart. It should reuse those helpers alongside the other shared Robolectric run helpers, not copy them.

OrderAheadMenuActivityTest has two package-private static helpers. `find` walks the view tree depth-first and returns the first visible TextView whose text equals the given string. `tap` waits up to 10000 ms for that text to appear, with an assertion message "shows " plus the text. It then climbs from the found view, itself included, to the nearest view that has click listeners and calls performClick. The new MenuItemActivityTest is in a different package, so it cannot see them. Copying them would leave two versions that could drift apart.

AppRun already holds the shared waiting and reading helpers (`waitFor`, `waitForStarted`, `text`), so I'll move both methods there unchanged, make them public and give them doc comments. AppRun needs the JUnit assertTrue import. The menu test then imports `find` and `tap` statically and drops its ViewGroup and TextView imports, which only these helpers used. The behaviour stays the same, including the edge case: if nothing up the tree has a click listener, the click lands on the topmost View ancestor. The new item test uses the moved `tap` helper.